Stopping a screen share, or otherwise tearing down an upstream media connection, disposes its peer connection but leaves its retry loop running. The loop keeps retrying every interval after the connection is gone. Releasing an upstream should stop its retry loop too, so nothing lingers after the share ends.

When the subCategory in UpStreamConnection's teardown differs from the reconnect category for its own mediaConnectionMode, shouldCancelJob is true. The code then cancels connectJob, disposes peerConnection and nulls both. retryJob is never touched, so an upstream that had scheduled retries keeps that coroutine alive after its peer connection is null. The test harness comment says each connection would retry every 10 s without a relay candidate. I cancel retryJob in the same branch. That keeps the existing rule: a matching reconnect category keeps the peer connection and all its jobs, and any other category disposes them. I also update the comment to say "its jobs". I deliberately do not null retryJob. That lets a test read it back and check it is no longer active. In the matching-reconnect case, retry must keep running so the reconnect can succeed.

The screen-share test should check, after "Stop sharing", that retryJob is not active alongside the null peerConnection. A start/join test should pin the other side: the retry itself must not replace a healthy connection. After retryJob completes, peerConnection stays the same instance. The teardown comment in the test base class should now say the retry loops end with the connections.